Several app tests check things the server decides, not the app: stock balances moving when a sales-order line is edited or deleted, and the "already scanned" reply to a second QR scan. They should check only what the app sends and shows.

In the sales-order edit test, after the quantity is changed to 6 and checked out, I assert that `saldo` on the third `stock` row drops to 4. After deleting the line I assert it is back at 10. That is stock bookkeeping done by the fake backend, not by the app. What the app is responsible for is writing the new quantity, so I will assert `jumlah` is 6 on the first `so_order_lines` entry. I keep the wait for `so_order_lines` to become empty after the delete, which still proves the delete was sent.

In the QR flow, the second scan of "QR-KOPI-0001" expecting "Produk sudah pernah di-scan" depends on the server detecting duplicates. I drop it and keep the first scan's success message and the history checks. The same idea probably applies to the other test classes that assert on stock, on outbox message text, or on server-computed fields, so those need the same treatment.